The rule that maps the live_format setting to a stream extension (m3u8 when the value is 2, otherwise ts) is written twice: once in the live URL builder and once in the program recorder. The mapping should live in one place so that live playback and recordings always agree.

Today getLiveUrl in ConfigHelper reads preferences.getInt("live_format", 0) and appends ".m3u8" when the value is 2, and ".ts" otherwise. ProgramRecorder repeats the same comparison to build the extension parameter for its timeshift URL. It reaches into settings.preferences directly to do it. If someone adds a format or changes the default in only one spot, playback and recording will silently use different stream types.

I'll give ConfigHelper a public getter that returns the bare extension, without the dot, using the same condition and the same default of 0. getLiveUrl will then append "." plus that extension, so its output stays exactly the same. ProgramRecorder will call the getter instead of reading preferences itself. Returning the extension without the dot fits the timeshift query parameter, which needs it bare. I'll also check whether anything else reads live_format directly. A test should pin down three cases: live_format 2 gives m3u8, while 0 and any other value give ts.